The player code is hard to follow because several names do not match what they hold. The prefetched-content object calls its load options "handle" and its preload type "level". The content config provider calls its playback session a "repository". That session's event channel is called an event bus with an "isActive" flag, although it is really an emitter that can be switched on or off. Readers keep tripping over these names when they trace loading and reset. The names should say what the values are, and player behaviour must stay exactly as it is.

Today the player reads `prefetched.handle` into a local it already calls `loadOptions`. It reads `prefetched?.level` into `preloadType`, and it passes `level` straight into `PlayerSizeEvent`. The local names already show what these fields mean, so the field names are the misleading part. The same goes for the reset logic. In two places, the guarded reset path near the top and the stop/teardown path that also removes the entry from `activePlaybacks`, the player takes `contentConfigProvider.repository` and calls it `session`. If its `eventBus.isActive` is true, it clears `pendingEvents` and emits a `PlayerResetEvent`. I'm renaming the properties on the prefetched type, the provider, and the session so they read as load options, preload type, session, and an emitter with an enabled flag. Then I'm updating every use here to match.

I'm keeping this to renames only. The two reset blocks are duplicates, and I could fold them into one helper. Doing that in the same step would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. The logic stays the same: pending events are cleared and the reset event goes out only when the emitter is enabled. Otherwise nothing happens. The preload type still goes to `playerWrapper`, to its `mediaLoader`, and into the size event, and it stays null when nothing was prefetched.

Other files have to change with this. That means the prefetched-content class, the config provider, the session class and its emitter, and probably any other callers of the old names, which I still need to find with a project-wide search. A compile pass catches most misses. Tests should pin down three things. Stopping or resetting a player emits `PlayerResetEvent` and clears pending events only when the emitter is enabled. A prefetched load uses the prefetched load options. `PlayerSizeEvent` carries the prefetched preload type, or null when there is none.